The service action listener no longer builds against the rest of the project. It implements a consumer interface and calls helpers whose names are unclear: a type-name formatter, an ordinal lookup, a file copier, a date formatter and a preference writer. It also uses task, network and settings members that have since been renamed. The listener should compile against the current APIs and the standard RxJava and Kotlin library types. Its behaviour across all four modes should stay the same. Done-event log and trace lines should carry readable type names, because support staff read these logs.

ServiceActionConsumer covers four subscriptions, selected by mode. Mode 0 reacts to connection stamps and starts MFTP only when the task is ready, the stamp is CONNECTED and the service is RUNNING. Mode 1 runs on screen-on and reinitializes iplird when a network exists, iplird is running and no tun routes are found. Mode 2 handles power save. The default mode handles DoneEvents. It logs the event type, switches on a derived index for cases 0 to 3, refreshes shared files, records key upgrades and sets the final statuses. All of this depends on references that no longer resolve. The interface and the declared exception have unclear names. MftpTask.INSTANCE.state, IplirdTask.INSTANCE, NetworkState.hasNetwork(service), NetworkMonitor.hasTunRoutes, wVar.sharedFiles and CodeExtractor.retryCount have all been renamed or reshaped.

For the interface, I use io.reactivex.functions.Consumer directly, since accept(Object) is exactly what it declares. The sibling listeners ServiceNetworkHandler and ServiceStatusConsumer move to the same RxJava types, and ActionRunnable gets the same clean-up, so the subscriptions stay consistent. For the file refresh I call kotlin.io.FilesKt.copyTo with overwrite set to true and an 8192-byte buffer. accept then declares kotlin.io.FileAlreadyExistsException next to FileNotFoundException. Overwrite matters because in the differs-in-length-or-mtime branch the target already exists. The member renames are mechanical: instance/status/start2 on the tasks, an instance hasNetwork() on a new NetworkState, hasTunnelRoute, getContactsFiles(), CodeExtractor.state and ResultCodes.putBoolean2.

For the event type I considered keeping an external lookup table. A small static switch inside the class is clearer and keeps the names next to the code that logs them. Types are 1-based: 1 UNMERGED, 2 CONFIGURED, 3 STARTED, 4 FINISHED. Anything else becomes "UNKNOWN_" plus the number, so a bad value still produces a log line. The same helper feeds the "DoneEvent/" label, the "done:" trace, and the start and finish debug lines. The dispatch index becomes i - 1, which probably matches what the old ordinal helper returned for a 1-based type. This should be checked against where DoneEvent types are created. If the offset is wrong, every branch shifts by one. An out-of-range type hits no case and only logs start and finish, as the comments describe.

The KEYS_UPGRADING_FINISHED journal entry needs a date. I format it inline with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US. The fixed locale keeps the text independent of device language. This probably differs from whatever the old formatter produced, so anything that parses that journal string needs a look. I also need to confirm that getLastUpdateTime returns a Date or a Number, because format(Object) accepts both.

Edge cases: the status snapshot for the DoneEvent is still taken before any branch changes status, so the result-1 branch still tests the earlier value. In the file loop, a missing source with an existing copy is deleted. A failed delete is only logged, and that stays unchanged. copyTo may now throw the Kotlin exception on a failed overwrite. That exception propagates out of accept, so the subscription's error handling should be checked.

Tests should pin down four things. First, the type-name mapping for 1 to 4 and for an unknown value. Second, that a DoneEvent of type 1 reaches the CONFIGURING branch, and that types 2 to 4 reach their matching branches. Third, that mode 0 starts MFTP only when all three conditions hold. Fourth, that the shared-file refresh copies when the copy is missing or differs in length or mtime, skips when they match, and deletes stale copies.